The language-tag holder is imported from several different packages across the app: shared, data, language, domain, errors, appstate and repositories. It should resolve to one class everywhere so that the home repository and its callers use the same language-tag source. The code should build and be wired consistently.

DefaultHomeRepository currently takes LanguageTagRepository from `shared`. Other repositories and view models import a type with the same name from other packages, and the DI module in Java builds it from `app.error`. Several copies of one concept is probably why the injected instance and the expected type don't line up. The DI module now constructs LanguageTagState in `app.error`, so every consumer should point there.

Renaming every field and parameter would touch many call sites. Instead I'll import `app.error.LanguageTagState` aliased as LanguageTagRepository, so the constructor parameters and usages in this file stay as they are. The same alias goes into each sibling file, and ErrorStateRepository imports move to `app.error` as well. I also need the PlaylistLog model import here. It still needs a look whether LanguageTagState exposes the same members the old types did. A build, plus a test that the home repository receives the DI-provided instance, should pin this down.